When a viewer switches from one reaction to another, nothing produces the feedback's reaction data in the form the server's reaction responses use. The viewer's new reaction and its count should be represented that way, so the locally shown state matches what the server sends back.

Today the helper only has buildTopReactions, which hands back the top-reactions connection untouched and leaves the counts to arrive with the server's answer. Nothing yields a reactions tree that looks like the server's own reaction payload. In that payload the reaction key is the int field 155 and the count is the int field 24, the same keys the FeedbackUpdateRunnable test builds its response from. I'll add a static builder that takes the feedback, the current and new reaction, a count and the actor. It writes newReaction under field 155 and count under field 24 through a TreeBuilderJNI, then returns a GSTModelShape1S0000000.

I build a fresh tree rather than reshaping the existing feedback. The models are read-only trees, and the tests already make them this way. For now feedback, currentReaction and actor go unused, and I use the caller's count as given without working it out from the switch. Callers therefore have to pass the count they want shown. A test should read the result back and check that field 155 holds newReaction and field 24 holds count.